The mDNS service manager no longer fits the reworked discovery layer. Its cache-holder and device-state fields still use the older discovery types, while the explorer and listener that now create and drive it pass a registry and a discovery handler. It also reads the explorer description's identifier from a field the rest of the code no longer uses. Its advertised TXT properties are built through an unclear helper from an unrelated media support package. The manager should work with the current types and build its advertisement properties in a plain, readable way.

The manager keeps a `cacheHolder` field typed as `CacheHolder` and a `deviceState` typed as `DeviceService3`. The new explorer code, and the listener that subclasses the discovery handler, deal in `Registry` and `DiscoveryHandler` instead, so these fields have to take those types. I'm keeping the field names, since other classes probably reach into them directly and renaming them would spread the change further. The description check in the create-or-reset path compares `explorer.serviceId` with the supported description's `serviceId`. The service-instance naming code reads the same field. Both now need to read `name`. The null check on `explorer` stays, so a missing description is still reported as unsupported and logged.

The TXT record map currently starts from `android.support.v4.media.a_2.i("tr", "tcp")`. What that helper does is unclear from its name. Judging by the call site, it creates a map seeded with one entry, and depending on an unrelated media package for that is fragile. I'll create the `HashMap` directly and put "tr" → "tcp" before the existing `dpv`, `n` and `u` entries. The advertised keys and values stay the same as long as the helper really did only that, which is worth confirming. I'm leaving the raw `HashMap` type alone for now, because tightening the generics could ripple into whatever consumes the map.

Other classes that construct or read this manager need to switch to the new types as well. This probably includes the start and stop tasks and the explorer, and they still need a look. A test should check two things. First, a description whose `name` matches the supported one is accepted, and a mismatched or null one is rejected. Second, the built properties include `tr`=`tcp` alongside `dpv`=`1`, the friendly name and the uuid.